The current-value chart can crash while drawing its time-axis labels when no x positions have been worked out. It can also place flow labels wrongly when the scaled flow value is very large. Drawing should skip the labels cleanly, and offsets should stay correct for large values.

In the time-label section, xs is set from leftBound, split and rightBound only on one path. Another path probably leaves it null, so reading xs.length throws before the loop. If I treat a null xs as length zero, the loop doesn't run, labels is never indexed, and the rest of the drawing goes on. That is less intrusive than restructuring the branches. I still need to check whether labels can be null while xs is not.

For the flow offset, the product of panel width and |v2| over 2.0F is truncated with an int cast and then divided by the long flowRange. A float beyond int range saturates at Integer.MAX_VALUE, which makes the offset too small. Casting to long keeps truncation and integer division, so the result is still a whole number of pixels, as in the comment's 150 / 7 = 21 example, but allows a far larger range. The existing clamps to zero and half the width still apply afterwards. Tests should cover a null xs drawing without error, the 21 px example, and a product above the int range.